Two test classes each build their own multipart upload body by hand to post a JPEG to the upload endpoint. One is the photo-servlet test and the other is the headless application test. The two copies have already drifted apart: one sends a title field and the other does not. Both hard-code the same boundary string. I want a single shared way for tests to produce a multipart upload form with a title and a small generated JPEG. Then upload tests stay consistent and new ones don't copy byte-juggling code again.

Today, `uploadedPhotoIsStoredAndFound` in the photo-servlet test and the `upload` helper in the headless test each do the same steps. They encode a blank 200x100 `BufferedImage` as JPEG with `ImageIO`. They write the multipart parts into a `ByteArrayOutputStream` with a local `boundary` of "----pa-test-boundary" and post the result. The servlet test adds a `title` part before the file part. The headless one sends only the file. Nothing forces the two to match, so any tweak to the upload format has to be found and made twice.

The natural home is `TestWebServer`, which already carries request helpers like the form POST and which both tests can reach. The headless test would just import it. I'll add a public constant for the boundary, so callers can put it in the Content-Type header. I'll also add a static method that takes a title and a file name and returns the body bytes. I'll keep it returning bytes rather than sending the request itself. The two callers send through different clients: one uses the server's browser and a relative path, the other uses its own `HttpClient` against an absolute base URL. Building the whole request in the helper would have to cover both.

The headless upload will now include a title. Passing "Lake" there is harmless, since that test only checks the status code and that the uploads folder exists. The title and file name are concatenated into the headers unescaped. That is fine for the fixed test inputs, but it should not be fed quotes or CRLFs. Afterwards both callers drop their now-unused `ByteArrayOutputStream`, `ImageIO`, `BufferedImage` and `StandardCharsets` imports where nothing else needs them. The existing upload tests should keep passing unchanged. The servlet test still expects a 200 and the stored, findable photo with its title.